The permissions intro screen sets up its permission-request launcher by hand. It checks the fragment's internal state fields, builds listener objects with unclear names, keeps the result in an atomic reference, and casts to get a String-typed launcher through an unchecked raw-type cast. The code is hard to read, fragile, and tied to fragment internals. Other screens are moving to the standard Fragment API. This one should do the same: request a single permission through the normal fragment result mechanism and keep the same callback and the same behaviour.

Right now the launcher is built by hand. The code creates a `PermissionContract` and a `CallbackAdapter`, wraps the fragment in `o_2`, and throws the "attempting to registerForActivityResult after being created" IllegalStateException when `b > 1`. It then creates a `p_2` listener that runs at once when `b >= 0` and is queued in `U` otherwise. Last, it wraps the `AtomicReference` and the contract in a `q_2` and casts that through the raw `ActivityResultLauncher` type. All of this repeats what `Fragment.registerForActivityResult` already does, and it depends on the field names `b` and `U`.

The fix is to call `registerForActivityResult(new ActivityResultContracts.RequestPermission(), new CallbackAdapter(this))`. That returns an `ActivityResultLauncher<String>` directly, so the unchecked cast goes away, and the `o_2`/`p_2`/`q_2`, `AtomicReference` and `PermissionContract` imports go too. The framework does the same lifecycle check the old code copied, so registration at this point behaves as before. If this spot runs after the fragment is created, it still throws, so I should confirm where it sits in the lifecycle. `CallbackAdapter` has to implement `ActivityResultCallback<Boolean>` to match `RequestPermission`. If it was written against `PermissionContract`'s output type, it needs a look. That is probably a single boolean as well.

The other fragments are being moved from `n_2` to `Fragment` with real lifecycle names, and this change fits that work. A test should start the fragment, tap the storage button, and check that the system permission request is made. It should also check that the grant result reaches the callback and that navigation to trial still happens.